The view lookups in Add_User's onCreate, and similar lookups across other activities and adapters, still wrap every findViewById call in an explicit cast such as (EditText) or (Spinner). Lint flags these casts as redundant. They add noise and should go, with no change in behaviour.

In Add_User.onCreate, each field (back, title, name, shopname, mobile, email, password, typeSpinner, submit) is assigned from findViewById with a hand-written cast to ImageView, TextView, EditText, Spinner or Button. findViewById is generic, so the return type is inferred from the field it is assigned to and the casts do nothing. I remove them and leave the assignment order and the IDs untouched. The only risk is a wrong cast hiding a mismatch between a field and its layout element. With inference, that mismatch still surfaces as a ClassCastException at the same assignment, so behaviour does not change.

The same cleanup applies wherever this pattern appears, including Dialog.findViewById and View.findViewById in adapter view holders. Each one is a mechanical edit. There is no logic to test. Building the project, and launching Add_User to check that its views bind, is enough.